The media-checked adapter and several sibling adapters take Glide's request manager typed as the opaque class `com.bumptech.glide.i`. That name is unreadable, and it breaks once the project builds against Glide's public API. These classes should accept and store Glide's `RequestManager` type instead.

Right now MediaCheckedAdapter imports `com.bumptech.glide.i`. It declares its `requestManager` field with that type, and its public constructor takes a parameter of that type, which it assigns to the field. Nothing about the adapter's behaviour depends on the name. It only holds the manager to load thumbnails. The single-letter type makes the code hard to read, and it ties every caller to that one name, so I want the real `RequestManager` from the `com.bumptech.glide` package.

I switch the import, the field type and the constructor signature to `RequestManager`. I leave the logic alone. Other adapters such as MaskAdapter, SoundAdapter, CollageAdapter and MOAdapter, plus TtfSelector, need the same edit so that one manager instance can move between them. Callers that build these adapters probably already pass what Glide returns. Their declared types still need a look so that nothing keeps the old name. A compile of the whole module is the real check. A basic test should also confirm that thumbnails still load.